The push test checks that tapping an order notification opens that order, but nothing checks the chat-message notification. Its oid is "0", which names no order, so its tap must land on the main screen and never open an order screen.

Right now the test loops over the order notifications, taps each through the splash, and asserts that the TOrder screen starts with the matching oid. The message notification, whose tap intent the test probably already holds as `open`, is never followed through. A routing slip that treats oid "0" as a real order and opens TOrder would go unnoticed. I want to add a check for that after the loop.

The other tests lean on the `started(...)` helper, but it probably finds an intent that matches and fails when none does. Here I need the opposite: nothing may match. So I send `open` through `throughSplash`, then drain every queued intent from the application's shadow and assert that none names TOrder. Implicit intents can have a null component, so I compare against null in that case instead of dereferencing it. This needs a static import of `assertNotEquals`.